Logging is split between two helper classes with several differently named methods, so it cannot be switched off in one place for release builds. Parsers also use database accessors whose names no longer match the helper's naming. Everything should go through one logging utility and consistent accessors.

FeedbackParser writes the raw response through LogUtil.log, while other classes use LogUtils with assorted methods such as logMessage, d, a and logDebug. Because there are two classes, a single switch tied to the debug configuration would not silence everything, and the raw response dump here would keep running. I move this parser to LogUtils.log instead of adding a second switch inside LogUtil. The same move applies to ConsumerParser and GetAllCardParser, and the activities that use the old method names change with them. The LogUtil class can probably go once nothing imports it, but I still need to check that.

In the same pass, the database read becomes yDBHelper.getFeedbackInfos, in line with getConsumerInfos and getExpiredPointsInfos. I still have to confirm that the helper defines it and returns the same stored rows as loadFeedbackInfo. The saving loop and the response and result fields stay as they are. A test should show that parsing a sample response gives the same info list as before.